The 195 meter page loses and misfiles recordings. Taking a screenshot while recording sends the remaining samples into the screenshot's file row instead of the recording's. The last sample before the duration limit can be counted on screen but never written. A stop request sent to the page's handler does nothing. The page crashes when the view has no drawing cache at screenshot time, and it can hit a null meterdata. Recordings should stay whole and in their own file, stop when asked, and a failed screenshot should not crash the app.

get195FileId runs for both kinds of file, 1 for recordings and 2 for screenshots. Each call saves a new row and sets fileId, and the recording code probably writes its samples against fileId. So a screenshot taken mid-recording silently moves the recording's target to the image's row. I want type 2 to save its row, post AddFileEvent and return its own id without touching fileId. I'll do the same in the other meter activities, where the type-2 path also replaces the copy record and copyFileId.

In the data path the message is sent to m_Handler before recordData runs. The handler increments dataIndex, and StartTimer compares dataIndex with the duration limit. The main thread can therefore count a sample, and the timer can end the recording, before that sample reaches the file. The sample is then lost, or recordData works on state that has just been torn down. Recording first and posting afterwards means every counted sample is already stored. This is simpler than adding locking around dataIndex. The handler also has no StopRecData case, so that message falls into default and is ignored. I'll route it to stopRecord(). Whoever sends StopRecData still needs a look, to confirm it expects this behaviour.

screenShot passes getDrawingCache() straight into Bitmap.createBitmap, and that call throws when there is no cache. I'll return null in that case, but every caller must then handle null and try again rather than save an empty image. I still need to check that. meterdata is declared without a value, and I'll initialise it from MeterDataClass.getInstance() so no early use finds it null. Tests should pin three things. A screenshot during recording leaves fileId unchanged. The sample count written equals dataIndex when the duration limit is hit. A missing drawing cache gives a null bitmap and no exception.